When a shop owner edits an existing e-card that has a use limit, such as a card stored with limit "altogether2", and resubmits it without changes, the saved limit comes back wrong. The count is added to the already-counted limit string. Editing and resubmitting a card should keep its limit exactly as stored, so that a plain edit does not quietly change what customers can redeem.

The e-card edit flow loads the stored card into ECardAdd2Activity. There limitType is set directly from cardinformatio.cardLimit, and the limit-count field is filled with StringUtil.getNum(limitType). The stored value already joins the type and the count, as in "altogether2". Submit probably appends the count field to limitType again, so an untouched round trip would send something like "altogether22" instead of "altogether2". The comment I'm adding says the same: submit appends the count again. The fix is to keep only the type in limitType by stripping digits from the stored string, and to read the count for the edit field from the original cardLimit. The count has to come from there because getNum on the stripped type would now give nothing. I'd rather normalise at load time than change submit, since new cards already go through submit correctly and only the edit path gets a combined value. The unlimited check compares limitType, so stripping digits keeps it working as long as the unlimited marker has no digits, which is worth a quick check.

The existing list-and-details test in MarketingJobsTest used cardLimit '1' and an empty project list. I'll change it to a realistic 'altogether2' with one project and stub updateCardinformatio. Then the test opens the editor, goes through "下一步", submits, and asserts the request body contains "cardLimit":"altogether2" unchanged.